The J150 test for the acquisition file screen never runs the file's load. It marks loading as finished and sets the banner by hand, on the grounds that the screen's load job is not in the build. So the gestures through RelanceViewModel.charger are checked against a file that was never really read.

The test should open the file the way its screen does, through DossierOpenJob. It should wait for the load to end with the dossier read and no error, and only then run the refused and the confirmed gesture. That way the load's hand-off to the gestures is covered too.

Right now j150 builds a RelanceViewModel and writes loading = false and the banner straight into its state. A comment explains that the screen's load job is not in the build. Each gesture then sets selectedId, calls charger with choisirActe and DispatchAction kind 12, and polls the main looper for up to 5 seconds. The poll ends once isSubmitting is false and an error or result message is present. Because loading is faked, nothing checks that the real load ends the loading state that holds every gesture back, or that it puts the dossier in place.

The root of this is that DossierOpenJob launches the update job with only the dossier id. That job has no view model to write into, so the test had no choice but to fake it. I'm giving the load job the view model, so it can set loading, store the dossier or the failure's message and retryable flag, and end loading either way. DossierOpenJob then passes its screenModel along. I could call the load job directly from the test, but going through DossierOpenJob with a DossierAcquisitionScreen built from the dossier's id is what the screen does. It also sets selectedId first, so the test covers the real path.

The load runs in screenModelScope, so its end is asynchronous. I'm pulling the looper-idling poll into a small local helper, attend, that takes a condition on DossierAcquisitionState. The load waits on !loading, and the gestures wait on the same condition as before, written positively. The 5-second bound stays.

I now read the dossier id once, before opening, and reuse it for the confirmed gesture instead of re-fetching mesDossiers. I set the banner only after the load, so the load's own state updates can't disturb it. The "inconnu" gesture should still fail with "Dossier introuvable." and leave the banner. The real one should still give "Acte choisi.", clear the banner, and set typeActe to acte_cession.

The new assertion pins the load down: after it, the state's dossier id equals the opened id and errorMessage is null, checked as a pair so a failure shows both. The gesture checks stay as they are, so the test now proves the sequence from a real load through to a confirmed or refused gesture.